The site selection screen can't be relied on. The fragment names its lifecycle hooks, layout-manager context and snackbar display with unclear names rather than the standard ones. It also depends on site-list types whose packages don't match what the hosting visitor log screen uses. The list should load whenever the screen becomes visible and stop loading when it goes away. Pull-to-refresh and tapping a site should keep working, and a load failure should show an "Error loading" message that stays until dismissed.

Right now the fragment keeps a `ResultSource` from `sites` and implements a `SiteSelectView` from that same package. The visitor log activity imports `SiteSelectPresenter` from `siteselection`, so the two sides don't agree on one presenter or view contract. The fragment also overrides `F4` and `K4` to start and stop the presenter, builds its `LinearLayoutManager` with `Z1()`, and calls `Z()` on the snackbar. I can't tell what those names are meant to be. They probably don't line up with the real `Fragment` and `Snackbar` methods, so `presenter.start()` may never run and the error may never appear.

I'm adding one Kotlin `siteselect.SiteSelectPresenter` that owns both contracts. The nested `SiteSelectView` (`showSites`, `showError`, `setLoading`) is what the fragment implements. The nested `Listener` (`onSiteClick`) is what the activity implements. Adapting the fragment to the old `ResultSource` would keep the package mismatch. Putting the contracts in one place lets the activity's imports, the fragment's imports and `setPresenter(SiteSelectPresenter)` agree.

In the fragment, the hooks become `onResume` and `onPause`, still calling super first and then `start` and `stop`. The context comes from `getContext()` and the snackbar uses `show()` with `LENGTH_INDEFINITE`. `setPresenter` stays null-checked, and the presenter's `init` calls `view.setPresenter(this)`. The presenter therefore has to be built before the fragment resumes, and the field comment should say so in terms of `onResume`. `loadSites` disposes any earlier subscription before starting a new one, so refreshing while a load is running doesn't stack subscriptions. The same rename is needed in the other fragments, and the activity's wiring still needs a look.

Tests should check three things. Resuming calls `start` and pausing calls `stop`. A null presenter throws. A failed repository load clears the loading state and shows the error.